When the user picks Snapshot in the export share window, the player snapshot should be taken at the resolution recommended for the project's aspect ratio. Today the snapshot path has no handy way to get that resolution from the loaded project, so it cannot be requested correctly.

This file already holds small adaptors for Kotlin callers: an ExportViewState.copy helper and ExportViewModel.getState(). The snapshot branch in ExportTypeDispatch wants to read a recommended resolution straight off the Project and put it in GetPlayerSnapshot. Project offers no such accessor. The value has to come from Resolution.getRecommended, given the project's aspectRatioType.resolutions and the project itself. I could inline that call in the dispatch, but a read-only extension property here keeps the dispatch short and sits next to the other caller-facing helpers. If the snapshot later needs the same value anywhere else, it comes from one place.

The dispatch already sends nothing when no project is loaded, so the property can take a non-null Project. I should still check that the copy helper's parameter name matches the exportWindowState argument the dispatch now passes. A test should pin down two things. The snapshot event carries exactly Resolution.getRecommended(project.aspectRatioType.resolutions, project). No event is sent without a project.